In LinearLayoutForListView, bindMemberLinearLayout carries leftover clutter. It clears the child views twice, stores the adapter count in a local that nothing reads, and builds a LayoutInflater it never uses. I'd like this cleaned up so the method is easier to read, with no change in behavior.

Right now bindMemberLinearLayout calls removeAllViews() at the top and then again right after reading adapter_ClassMemberImg.getCount() into count. The loop reads getCount() directly and never uses count. Between the two calls nothing adds a view, so the second clear does nothing. A LayoutInflater is also created from mContext, but as far as I can tell the loop body never uses inflater. It probably gets its view from the adapter instead. I need to check that the loop never refers to inflater or count before I delete them.

I'll keep the first removeAllViews() and delete the duplicate, along with count and inflater. I could instead keep count and use it as the loop bound, but the loop already calls getCount() and the task is only to tidy up. After the edit the method should still leave exactly one child per adapter item, each with width set to a fifth of the screen. A test should check this, including the case where the method is called twice in a row: no children should pile up from the first call.